When a sample finishes downloading, its list row keeps showing the circular progress indicator at full, and the downloaded and select icons do not update until the row is fully rebound. Progress updates should hide the indicator at completion and refresh those icons straight away.

Today `convertPayloads` in `SampleAdapter` handles a PROGRESS payload by setting the indicator's progress. It shows the indicator whenever `downloadProgress` is greater than 0. At 100 the indicator stays visible. Nothing else in the row is touched. The `iv_download` and `iv_select` icons keep whatever state they had at the last full bind, even though `alreadyDownload` and `downloadState` have probably changed by the time the last progress tick arrives. Other payloads still change nothing.

I narrow the indicator condition to progress in 1..99. Zero and finished downloads then hide it. Visibility stays independent of `downloadState`, as the doc comment already says. Inside the same PROGRESS branch, and only when `item` is non-null, I set `iv_download` visible from `alreadyDownload`. I set `iv_select` visible only when `isEdit` is true and the state is `UN_DOWNLOADED`. That rule should probably match what the full `convert` bind does, and I still need to check that. A full `notifyItemChanged` without a payload would also work, but it costs a complete rebind and can flicker on every tick.

A test should pin down several cases. Progress 0 and 100 hide the indicator. Values 1 and 99 show it. On the final tick, `iv_download` follows `alreadyDownload`. In edit mode, `iv_select` shows only while the item is undownloaded. The doc comment needs updating to match.